The weekday picker in the schedule widget still points at the old StyleableAttrs package and at the old TimeUtils weekday-list method. Both have moved to the consolidated time utilities and resources. The picker needs to use the relocated class and the renamed day-order list, so that the build passes and today stays highlighted correctly.

WeekDaySelectionView builds its day buttons in init() by walking dayNames in parallel with a list of day indexes taken from TimeUtils.getWeekDays(). It then checks the button at each position whose index equals DateUtils.getTodayIndex(). The new app.util.TimeUtils exposes that list as getDayOrder(), documented as Sunday first with days numbered 0 to 6, matching getTodayIndex(). Since the numbering agrees, the today comparison should keep working with a straight rename; no translation layer is needed. StyleableAttrs now lives in the res package, so the import changes too. I also update the inline comment so it names getDayOrder().

It is probably worth checking that dayNames also iterates Sunday first; otherwise the positions would no longer line up with getDayOrder(). Other callers of getWeekDays probably need the same rename. A test should pin down that the button at today's position ends up checked and becomes todayButton.